The goal-page fetch state classes (FetchState and its FetchError, FetchSuccess and FetchLoading variants) depend on helper types from the mz0 package whose names, j_2 and r_2, say nothing about their purpose. Readers must guess that one is a constructor marker and the other does null checks and equality. These classes, and the other classes that use the same helpers, should use the standard Kotlin runtime's DefaultConstructorMarker and Intrinsics instead. Null-checking and equality behavior must stay the same, so the code becomes readable without changing what it does.

FetchState has a no-arg constructor and a second constructor that takes a j_2 marker and delegates to this(). Each subclass calls super((j_2) null). FetchError and FetchSuccess guard their single field with r_2.j(value, "name") before assigning it, because hashCode dereferences that field without a guard. Their equals methods compare fields through r_2.e. FetchLoading is a singleton exposed as INSTANCE. From how they are used, j_2 works as the default-constructor marker, r_2.j as a parameter null check, r_2.e as a null-tolerant equality test, and r_2.i, used elsewhere, as an expression null check. Those roles match DefaultConstructorMarker, checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal. I'll map each call one-to-one.

I could swap in Objects.requireNonNull and Objects.equals. However, Kotlin callers probably expect the Kotlin runtime's null-check semantics, and mixing styles would make these classes differ from their Kotlin-shaped siblings. Using the real Intrinsics keeps behavior the same and makes the names say what they do. The marker argument is always null, and the cast is not needed to choose the overload, since each class has only one constructor that takes an argument.

The marker type is part of public constructor signatures. Every caller that passes (j_2) null has to move at the same time: LoadState, NPSEventAttributes with its mask constructor and Companion, NonNumericalOptionViewHolder, and probably others. I still need to check that the Kotlin stdlib is on the classpath. Tests should pin down four things: FetchError(null) and FetchSuccess(null) throw, FetchError equals another FetchError holding the same Throwable, FetchSuccess equality follows its data, and FetchLoading.INSTANCE can be constructed.